Tapping a VAS product in the list does not open its details properly. The list's command refers to an info fragment through an odd `app.vas` path that does not fit the app's packages. Tapping a product should open that product's detail screen, the one bound to its view model.

Right now `VasListViewModel` builds a `RelayCommand` whose `executeImpl` takes the tapped `VasModel`. It creates `app.vas.VasInfoFragment.newInstance(iVasModel)` and hands the result to `activity.switchFragment`. That fully qualified `app.vas` path is unclear, and it does not match the `de.symetix.mappecc.client.android` packages used everywhere else in the file. The fix is to point the command at `VasInfoFragment` in the `prepaid.pack.booker` package. There, `newInstance` takes a non-null `VasModel`, stores it in the arguments as a serializable, and returns an `InjectingFragment`, so the local variable's type and the `switchFragment` call stay as they are. I'll import that class instead of writing the qualified name again, so the file reads like its neighbours.

Each tap still creates a fresh fragment, as the comment there says. The fragment reads the model back in `onCreateView` and passes it to `VasViewModelFactory`. A null model would break there, which fits the `@NonNull` annotation on `newInstance`. Any other code that still uses the old `app.vas` path probably needs the same change, and I'll search the project for it. A test should run the command with a model and check that `switchFragment` receives a `VasInfoFragment` whose arguments carry that same model.